ItemDiffCallback currently declares its two comparison methods as `b` and `a`, not as the methods DiffUtil.ItemCallback defines. So the callback does not override the abstract methods the list diffing calls, and the class probably doesn't compile. Make it work as a proper item callback.

ItemDiffCallback extends DiffUtil.ItemCallback<T>, but its methods are named `b` and `a` and marked override. ItemCallback declares abstract `areItemsTheSame` and `areContentsTheSame`, so these overrides probably match nothing. Either the build fails, or DiffUtil never reaches this logic. The comments already say what each method is for: the first one says "same item" and checks identity, then id when both are Identifiable, else equality. The second one says "equal contents" and uses `==`. So the fix is to give them the framework names and leave the bodies alone.

I'm not adding new wrapper methods, because the adapter infrastructure calls the ItemCallback contract directly. Any other classes that copy this naming, or call `a`/`b` on the callback, need the same rename, and I'll check for them. A test should confirm that two Identifiable items with the same id but different fields count as the same item with different contents, and that non-Identifiable items fall back to equality.